The overlay masks' "collected" (favourites) support has fallen out of step with the shared collection manager it builds on, and its refresh hands the work to a separate loader instead of following the stored collection. The mask panel needs a live favourites list: whenever a mask is collected or removed, the heart icons should update, and the panel's callback should receive the collected masks from among those currently loaded, newest first, on the main thread. Collecting a mask should still record its class key and throttle writes as before.

Today the overlayer overrides a type property and an isFeatureSupport property, and it has collect and uncollect overrides. It builds its own CollectionRepository, writes through collectionStore(), and pauses with ThrottleUtils. refresh only calls OverlayerLoader.load. The base CollectionManager now works through getCollectionType(), isCollectionEnabled(), removeCollection and a useCase repository with queryFlow, and its own inserts use delay(100L). So the overlayer should use those names and reuse the inherited useCase as its repository rather than building a second one. The flag read at construction becomes FeatureFlags2.isFlagE(). It is still read once and stored in every inserted bean. The bean's extras field is now collectionParameter, and the mask's identifying field is key, not className.

The real need is in refresh. The base collectFlow only tells observers about id changes, keyed by collectionKey. That is enough for the hearts, but the panel also needs the actual collected mask objects. I keep collectFlow running in a child launch inside coroutineScope. Next to it I combine the stored query flow for this collection type and flag with the overlayer's state flow, which holds the loaded groups. For each stored bean I pick the loaded MaskMaterialDrawBean whose collectionId equals the bean's collectionKey. Because the combine re-runs whenever either side changes, a mask collected before its group finishes loading still shows up once it loads. A one-shot loader call could not do that. I switch to Dispatchers.Main only to invoke the callback. The callback becomes a plain function of a list of masks, so the panel no longer needs a pipeline interface. The state and tag become public JVM fields, probably because the panel side reads or feeds the state directly.

Edge cases. The initial state has Int.MIN_VALUE and an empty map, so the first emission is an empty list. Beans whose mask is not loaded are dropped by mapNotNull rather than producing nulls. Each group value is cast to a list and then filtered by type, so anything that is not a mask is ignored. I still need to confirm that every group value really is a list, because the cast would fail otherwise. "Newest first" depends on the order queryFlow returns, and I should check that the query sorts that way. queryFlow's return type needs an unchecked cast here, as the base class already does. refresh now suspends for as long as the flows live, so callers must run it in a scope they cancel.

In collect, the class key goes into the extras map only when the item is a MaskMaterialDrawBean with a non-null key. Every other item gets an empty map, and each insert is still followed by a 100 ms delay. removeCollection just delegates to the base class.

A test should pin down several things. Collecting a mask with a key stores that key under the class-name entry, and a null key stores nothing. The callback receives exactly the loaded masks matching stored beans, in query order, and updates when either the beans or the loaded groups change. Stored beans with no loaded mask are left out. The callback runs on the main dispatcher. Observers still receive collectionKey-based change notices.